The view lookups in GetQuote's onCreate, and in the other activities, the adapter and the test, wrap each findViewById call in an explicit cast to the field's type. These casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour and layouts should not change.

Right now onCreate in GetQuote binds tv_carname, iv_carimg, et_name, et_phone, et_pickup, from, to and btn_submit, and each one carries an explicit cast such as (TextView) or (DatePicker). The same cast-on-lookup pattern shows up in CarDetail, MainActivity and CarType, in CarAdapter's CarHolder, and in the CarTypeTest image lookup. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant. I could suppress the lint warning instead, but that keeps the clutter. Removing the casts is simpler, and the types are still checked at the point of use.

One edge case: if the target fields were declared as View or as a supertype, dropping the cast could change the inferred type. The fields keep their declared types, so that still needs a look. A mismatched id would still fail at runtime, same as before. The existing tests, including the thumbnail assertion in CarTypeTest, should keep passing. That confirms the views still resolve to the right types.